The monster definitions fill their activeSpells maps with explicit Integer.valueOf( … ) wrappers, for example in Leprechaun, Medusa, Hellhound and Lich. This is noisy boilerplate that makes the spell values harder to scan. The wanted outcome is plain integer literals with identical map contents, so the definitions are easier to read and keep consistent.

Each definition constructor creates a new HashMap<String, Integer> and puts spell names mapped to Integer.valueOf( n ). Since the map's value type is Integer, autoboxing turns a plain int literal into the same boxed value through Integer.valueOf. The explicit calls add nothing. I'll write the bare literals in Leprechaun and in the sibling definitions: Medusa, Hellhound, Minotaur, Manticore, Lich, KingGodd, Kurak and GreenDragon. I'm not introducing a helper or a shared constant, because the literal is already the simplest form.

The one value to be careful with is Leprechaun's ShadowStrike, which is 28 while every other entry is 1. It has to stay 28. The insertion order, keys and trait arrays all stay as they are. A test should check that each definition's activeSpells map has the same keys and values as before, including ShadowStrike mapped to 28 for Leprechaun and to 1 for Medusa.